In the filter dialog's initView, the local variables holding the icons have misleading names. Both are called "mReasonDrawableLeft", with an "m" field prefix and a "Left" suffix, yet they are locals placed in the right-hand slot. The size variable is an opaque "aDimension". Anyone reading or changing the icon setup has to work out which drawable is the dropdown arrow and which is the clear icon. The names should say what each one is, and behaviour must not change.

Right now initView loads R.drawable.daosanjiao and puts it at the right of mCheckResult. It loads R.drawable.dish_close and puts that one drawable at the right of both mBeginUpTime and mEndUpTime. Both drawables get bounds of 0,0 to the x20dp dimension, because setCompoundDrawables draws nothing without bounds. The locals are named mReasonDrawableLeft and mReasonDrawableLeft1, which wrongly suggests member fields and the left slot. The comments even stress that the touch listeners depend on the icon being at index 2, the right slot. I'll rename them to dropDownArrow, closeDrawable and iconSize so the names match their roles. This is a pure rename: same resources, same bounds, same positions.

I'm deliberately not splitting the shared close drawable into two instances, and not switching to setCompoundDrawablesWithIntrinsicBounds. Either one changes behaviour, and the existing comments document the shared instance and the explicit x20dp sizing as intended. The renamed identifiers are method-local, so nothing else in the file or project should reference them. The listeners in initLister probably use getCompoundDrawables()[2] and not the locals, but I'll check that. No test should be needed beyond confirming that the dialog still shows the arrow and the close icons at the same size and that tapping the close icon still clears the date fields.